The coroutine continuation classes use opaque aliases such as `rs.d_2` and `ts.e_2` for the continuation type and the debug-metadata annotation. Those names are hard to read and hard to connect to Kotlin's coroutine machinery. This class, and its siblings, should refer to the real Kotlin coroutine types by their proper names.

In this class, `CreateContinuation` is marked with `@e_2(...)`, which holds the class name, source file, line numbers `{24, 30}` and method `create`. Its constructor takes `d_2<? super CreateContinuation>` and casts it before passing it to `super`. Those shapes probably match `DebugMetadata` and `Continuation`, but nothing in the names says so, and that makes the class hard to follow. I plan to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` in place of `rs.d_2` and `ts.e_2`. I will keep the annotation arguments and the cast exactly as they are, so the only change is the names.

I am leaving the superclass `c_2` and its import alone for now. That means `c_2`'s constructor must accept a `Continuation`, and that needs a check, probably along with the other alias types. The same renaming applies to the sibling continuation classes. A compile check is the main test. It should confirm that the annotation is still retained and that the constructors still type-check against `c_2`.